When the job description input on the create-post screen goes over its character limit, only one character before the cursor is cut and the cursor then jumps to the end. Pasting or typing mid-text therefore leaves the text still too long, or moves the caret. The text should be trimmed to the limit, and the cursor should stay where the user was editing.

In the text watcher for describeInput, when s.length() exceeds maxDescribeLength, the code deletes from selectionStart - 1 to selectionEnd. That removes exactly one character whenever there is no selection, which is enough only when a single character was typed. A paste of several characters leaves the text over the limit. If selectionStart is 0, the start index becomes negative, which throws and is only logged. After setText, setSelection(s.length()) sends the caret to the end, even when the user was editing in the middle.

I'll compute the excess as s.length() - maxDescribeLength. Then I delete that many characters ending at selectionEnd, clamping the start to 0 with Math.max, and put the caret at that start. This removes exactly the overflow the user just entered and keeps the caret in place. The toast and the catch stay as they are. A test should paste a long string into the middle of near-full text and check that the length equals the limit and that the caret sits at the edit point. It should also cover an insertion near the start of the text, and a paste when selectionEnd is smaller than the excess.